When linking a Sina Weibo or Tencent Weibo account on the solution node edit screen, a failed or cancelled authorization is supposed to switch off that platform's share toggle. The toggle is currently flipped from inside the sharing SDK's error and cancel callbacks, which probably do not run on the main thread. That can leave the switch out of sync with the real state, or crash when views are touched from a background thread. The switch should turn off reliably on the UI thread, together with the "authorization failed" / "authorization cancelled" toast.

Right now `onError` and `onCancel` check for `Platform.ACTION_USER_INFOR` and then call `mSwSina.setChecked(false)` or `mSwQQ.setChecked(false)` directly. After that they send an empty `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` through `UIHandler`. The toast already goes through the handler, so it reaches `handleMessage` on the main thread. The switch changes do not. These callbacks probably come from an SDK worker thread, which means views are being touched off the UI thread. The platform check also compares names with `==`. That only works if the SDK hands back the same interned constant, and `equals` is the correct comparison.

The handler path already exists and is the natural fix, so I'll move the switch update into the `MSG_AUTH_ERROR` and `MSG_AUTH_CANCEL` branches of `handleMessage`. `sendEmptyMessage` carries no payload, so I'll build a `Message`, put `plat.getName()` in `obj`, set `what`, and send it with `UIHandler.sendMessage`. The handler then compares `msg.obj.equals(SinaWeibo.NAME)` or `TencentWeibo.NAME` and unchecks the matching switch right after the toast. Both message types always carry a name now, so `msg.obj` is never null in those two branches. I won't use `runOnUiThread` here; that would bypass the existing message flow for no benefit. Unchecking a switch may fire its change listener, and that listener now runs on the main thread, which is where it belongs. I still need to check what that listener does when it is triggered programmatically.

A test should simulate `onError` and `onCancel` for each platform from a background thread. It should confirm the correct switch ends up unchecked, the other switch stays as it was, and the right toast appears. It should also confirm that actions other than `ACTION_USER_INFOR` change nothing.